Tapping download in the image view should record a select-item analytics event the same way the share flow already does: through the standard Firebase Analytics instance, identifying the image by its path string. The current call does not fit the shared logging helper, so download choices are not tracked consistently.

Right now ShowDownloadDialogAction picks an item id ("dl" in the non-HD branch), fetches an analytics handle through FirebaseHelper.get(), and passes the object returned by fragment.getCurrentImageFile() straight to AnalyticsLogger.logSelectItem. Elsewhere that object behaves like a storage reference, since callers read its name and metadata, so handing it over whole does not match how the share path calls the helper. The share path passes Firebase.analytics with a plain path string from getParentPath(). I will use Firebase.analytics here too, swap the FirebaseHelper import for the Firebase and analytics imports, and pass getCurrentImageFile().path. I prefer that to keeping FirebaseHelper, because a second way of reaching analytics only invites drift.

The path here is the current image file's own path, not the parent path the share event uses. I am keeping that on purpose so download events stay tied to the specific image. The item id choice and the reward-dialog cleanup do not change. A test should check that picking download logs one select-item event with the image's path and the right item id, and that RewardDialog.dialog is dismissed and then null.